The app-wall ads test is full of leftover timing printouts and checks too little. For the icon it only asserts that the image is some bitmap, so it would pass if the loading placeholder were still showing. When a game row is tapped it checks only that the browser opens the click URL. It never checks that the analytics tracker records the ad click. The test should lose the debug noise, confirm that the icon served by the test server actually replaces the loading image, and confirm that an app-wall ad-click event carrying the app's title is sent.

Today the test starts a StandInServer and points the pubnative host at it. It shows the lock view through LockViewController and taps the basket button, then drives AppWallApplicationActivity until the app-wall fragment appears. It then checks the pager tabs, the five game rows and the first row's title, "Sky Racer". The icon check waits until the ImageView's drawable is a BitmapDrawable and asserts the same thing. Scattered through the test are System.out.println timing lines in setUp, tearDown and the test body, plus a one-line debug dump of the icon bitmap's pixel and width. Those were scaffolding for chasing slowness and should go.

The icon assertion is weak. A loading image can itself be a BitmapDrawable, so "drawable is a BitmapDrawable" does not prove that the downloaded icon arrived. The debug line was already reading pixel (1,1), which points to a better check. The test server's icon is a solid red, 0xFFE53935. I want the test to wait until the icon's pixel at (1,1) has that value and then assert it. I'll put the cast-and-read in a small static helper, iconPixel, so the waitFor lambda and the assertion share it. I'll also capture the ImageView once instead of calling findViewById repeatedly. One edge case needs a look: if the drawable were not a BitmapDrawable while still loading, the helper's cast would throw inside waitFor. The old check implies a BitmapDrawable is what ends up there, but I should confirm the placeholder type, or whether the drawable can be null, before relying on that.

The click side checks only the started browser intent: ACTION_VIEW with the server's click/0 URL. The feature also sends an analytics event when an app-wall ad is tapped, and nothing pins that down. The tracker available through AppLockApplication.get().getTracker() exposes getSentHits(), a list of hit maps. I'll read the last hit and assert that its "&ea" action equals EventSender.EVENT_CLICK_ADV_APPWALL and its "&el" label is "Sky Racer". Using the last hit rather than searching the list keeps the check strict: the click must be the most recent event. An empty list would make hits.size() - 1 index out of range. That would still fail the test, just less readably, which I accept.

I have to confirm that getSentHits and the EventSender constant exist with those names and that hits are recorded synchronously on click. If the send happens on a background executor, reading right after performItemClick could be flaky and would need a waitFor. I also need to confirm that the label is the ad's title and not its package or id.

The imports change with this. assertTrue goes because nothing uses it once the icon check becomes an equality. AppLockApplication, EventSender, List and Map come in for the hits check. The other test classes in the suite are being tidied in the same pass by dropping the simulated-clock tricks and simplifying helpers, so this fits a general cleanup rather than a behaviour change in the app.

In the end the test pins down four things. The basket opens the app wall with the Apps and Games tabs. The games list shows the server's five items. The red server icon really replaces the loading image. Tapping the first game both opens its click URL and records an app-wall ad-click event labelled with its title.